The categories screen does not build against the AndroidX and support-library APIs the app uses. Its code calls methods under short, unclear names that these libraries do not expose, and its search listener does not implement the real callbacks. I want the screen to work as intended again. It should set its title and show a spinner until categories load. Search typing should be debounced and filter the list. The sort choice should be logged and applied. A tap should open the gallery. Back should collapse an open search before leaving the screen.

Right now the fragment's logic is sound, but almost every call into the framework uses a name I can't match to anything. The title is set with a(R.string.categories). The view model comes from ViewModelProvider(this).a(...), and the LiveData is observed with a(G(), ...). The current value is read with a(). The context is n(), the activity is f(), and the options menu is enabled with g(true). The gallery is launched with a(intent, 0). The search view is checked with f() and collapsed with c(). None of these are names that Fragment, LiveData, ViewModelProvider or SearchView publish. The anonymous OnQueryTextListener overrides a(String) and b(String) with @Override, so it doesn't implement the interface and can't compile.

My fix is to map each call to the public method it plainly stands for, judging by its arguments and the surrounding comments. That gives getString for resource strings, including the format variant used for no_matching_categories. It gives get for the view model, observe for LiveData, and getValue to read the full list back. The context calls become getContext, the activity calls become getActivity, and the menu call becomes setHasOptionsMenu(true). The launch becomes startActivityForResult(intent, 0). The listener overrides become onQueryTextChange and onQueryTextSubmit, and the back-press check becomes isIconified plus onActionViewCollapsed. The new Analytics helper takes a Context as its first argument in logSortOrder and logSearch, so getContext() fits. RecentsFragment gets the same treatment (setHasOptionsMenu, getActivity, startActivityForResult), so this brings the screen into line with that file rather than inventing a new pattern.

One choice deserves care, and that is the observer's lifecycle owner. I could pass the fragment itself, but this observer is registered in onViewCreated. If the view is destroyed and recreated while the fragment lives on, each recreation would stack another observer. Passing getViewLifecycleOwner() ties the subscription to the view. RecentsFragment now observes the same way, which keeps the two consistent. I also need to keep the submit callback returning false and the change callback debounced exactly as the comments describe. I'm only renaming the overrides, not touching the handler and runnable logic inside them.

Several edge cases should keep behaving as they do now. A null LiveData value still means a load error or timeout. Since filtering reads getValue(), a search before the first load, or after a failure, is simply ignored. Only queries longer than three characters are logged. The sort order is stored through App.setSortOrder before resorting, because sortCategories reads it back. onBackPressed returns true only when searchView is non-null and expanded. Other fragments probably rely on the same shared accessors, so I still need to look over the remaining GalleryFragment subclasses for similar leftover names.

A test should first pin down that the fragment compiles and the listener really receives text changes. Typing in quick succession should filter once with the final text after the pause. A query with regex characters such as "." should match literally, and a query with no hits should show the no-matching message. Back with the search expanded should collapse it and be consumed, and a second back should not be consumed. Tapping a category should start GalleryActivity with the category extra. Rotating the screen should not produce duplicate onChanged deliveries.